Dragging the seek bar on the player screen should let the user scrub without losing their place. While the finger is still down, the screen should show where they are pointing: a preview position plus a still frame from the video at that point. Only when the finger lifts should playback jump to where it was released. Without this, scrubbing through a long video is guesswork. The behaviour also needs an automated test so it does not quietly regress.

The screen tests already drive gestures with a fake `Finger`. It is a scripted pointer on a 1000x500 player that replays its events, pressed except for the last, and then cancels the gesture loop. The screen state exposes `getSeekPreviewPosition()` and a `previewFrame` value. What is missing is a test that runs a seek bar drag through the handler the composed screen actually holds. It has to check both the in-progress preview and the seek committed on release.

I want the seek bar's pointer handler to be a plain invokable object, the way `VolumeFader` is becoming a `suspend (AwaitPointerEventScope) -> Unit`. Then the test can look it up with the existing `handler(...)` helper, here with `GestureHandler`, and call it directly. That handler is invoked with a `pointer.PointerScope`, so `Finger` has to extend that type. The test also needs a small continuation that does nothing. The `CancellationException` thrown when the finger runs out of events is expected, and the test swallows it. This avoids faking a whole Compose input pipeline.

The test gives Robolectric's metadata retriever frames at 300 s and 360 s and lets the poll read the 600 s duration. It then drags from 500 to 600 with the finger held down. At that point the player should sit at 300 000 ms and the preview position should be 360 000 ms. The frame is produced off the main thread, so the test polls for `previewFrame` with short sleeps and a bounded number of tries. It does not assume the frame is there at once. A second gesture, which presses and lifts at 700, must leave the player at 420 000 ms. That confirms the seek lands where the finger lifts.